On the merge-audio screen, every preview tap creates a new MediaPlayer and only stops the old one. The old one is never released, and neither is the last player when the activity is destroyed, so native player resources leak. Devices where FFmpeg is unsupported also fail silently. Players should be freed when they are no longer used, and unsupported devices should see a message.

In the preview method of MergeAudio, any existing player gets stop() and is then overwritten with a fresh one from MediaPlayer.create. The comment there admits that it is never released. The activity also has no onDestroy that frees the current player, so the last one outlives the screen. To fix this, I release the old player right after stopping it, before creating the new one. I also add an onDestroy that calls super and then releases the player if it is non-null. I'd rather release than reuse the old instance with reset/setDataSource, because create already returns a prepared player and the surrounding try/catch relies on create returning null on failure.

One edge case: if create fails, this.player is assigned null, so the null check in onDestroy matters. I still need to check whether a released-but-non-null reference can reach a later stop() or release() call. I also fill the empty FFmpegNotSupportedException catch with the same "Device Not Supported..!!" toast the sibling activities use. A test should check that repeated previews release the earlier players, that destroying the activity releases the current one, and that the toast appears on unsupported devices.